ButtonColorizer has piled up many differently named ways to tint a button: setButtonTint, tintButton, colorize, colorButton, colorFab, tintPrimary, tintAccent, tintFab. Callers can't tell which one to use. Collapse these into one consistent entry point, so button tinting looks and reads the same across screens.

In this activity the primary and secondary buttons are tinted with ButtonColorizer.setButtonTint. One button gets a fixed resource color from getColor, the other gets AppSettings.getAccentColor(). Elsewhere, the same kind of call shows up as tintButton, colorize, colorButton, colorFab, tintPrimary, tintAccent and tintFab, even though every call site just passes a view and a color int. The name tells you nothing about behavior. It only reflects who wrote the call. I'm settling on a single ButtonColorizer.tint(view, color) and moving every caller to it, rather than keeping one of the existing names and aliasing the rest. Aliases would keep the confusion alive.

The risk is that some variants may do different things internally. FAB handling could differ from plain button handling, for example. So tint probably needs to handle each view type the old variants covered, and I should check that before deleting them. tintIcon is a separate concern and stays as it is. A test should confirm that a regular button and a FAB both end up with the expected background tint after tint is called.